The live video screen's view binding looks up the toolbar id through a picture-selector library's resource class, while the video list uses the app's own resource class. The toolbar may fail to bind, so opening the live video screen can fail. Both views should bind against the app's own layout ids.

The binding class for LiveVideoActivity imports R from com.luck.picture.lib. It resolves the toolbar through that class's R.id.toolbar. The rvVideos lookup already avoids the import by spelling out com.norvano.beidou.R.id.rv_videos. The two views of one layout are therefore resolved against two different resource classes. A library's R.id.toolbar is not guaranteed to equal the app's id. If the value differs, findRequiredViewAsType throws and the screen crashes on creation.

I switch the import to com.norvano.beidou.R and drop the fully qualified prefix on rv_videos. Both lookups then read the same way. That is cleaner than qualifying each call and leaving the wrong import in place. The InfoFragment binding is probably worth the same check. The new Robolectric test opens the car screens as their callers start them. For this screen it should pin down that, once LiveVideoActivity is set up, toolbar and rvVideos are both non-null and of the expected types.